The loader code in MediaTrackHolder is hard to read and to test. The interfaces, the error-action type, the per-load task and their methods have single-letter or unclear names: a() rethrows errors, h, l and m hold the retry bound and error state, and the types are oz, mz, iz and nz. Tests that start loads and check retries read as puzzles. The loader types, fields and methods should have names that say what they do, so callers and tests read plainly. Loading, retry and error behaviour must stay exactly the same.

Today a load goes through MediaTrackHolder.startLoading with an oz (the work, with cancelLoad and load) and an mz (the callback, with onLoadCompleted, onLoadCanceled and onLoadError). onLoadError returns an iz that decides whether to retry. The task nz runs the work on the loader's executor and keeps the retry bound in h, the last error in l and the error count in m. It resets m to 1 for type 2 and computes the delay as min((m - 1) * 1000, 5000) when no delay is given. The holder exposes this through sz.a() and hasLoader(). The class comments already explain what each letter means. That shows the problem: the names carry no meaning, so every reader has to look the meaning up.

I want to rename, not add more comments, because comments drift and call sites such as loader.a() stay opaque. The new names describe roles: a Loadable, a LoaderCallback returning a LoadErrorAction, a LoadTask with execute and cancel, and a LoaderErrorThrower exposing maybeThrowError. hasLoader becomes isLoading, since the test asks whether a load is still pending during a retry wait. That is probably a check that holder still points at the task. The RETRY_NONE, RETRY_RESET and RETRY_CONTINUE constants keep their values of types 0, 2 and 3 with no explicit delay. Only the names change, and I'll also rename the nearby audio processor fields in the mode-5 constructor.

Every implementer and caller of the old interfaces has to follow, including the test's anonymous classes. The test should still pin these points. The load runs on the thread "ExoPlayer:Loader:Test" and completion is reported on the main looper. After completion isLoading is false and release finishes. With RETRY_NONE one error is counted and maybeThrowError tolerates it. With RETRY_CONTINUE the second error leaves the loader loading during its one-second wait, and maybeThrowError then throws the "boom" IOException.